The sound manager's field and method names don't match what they do. The field that holds the loop to restart after a pause is named as if it held the currently playing file. The task field and the method that starts it are named as if they loaded sounds, but they resume playback in the background. Please rename them so they describe their real purpose, and fix the related log text. Behaviour should stay exactly the same.

Right now pause() copies curLoopSound into curSoundFile before stopSound() clears curLoopSound. resume() then calls playLoop with that saved name. So curSoundFile is never the current file. It is only the loop that was playing when we paused, and the name misleads anyone reading resume(). The same goes for loadTask and startLoading(): they create a SoundTask and start it on a new Thread, and the code treats that as background resumption rather than loading. I'll rename them to pausedLoopSound, resumeTask and resumeInBackground(). I'll also update the debug StringBuffer text in pause() so it prints the new field name. The strings in resume() still say "showNotify : curLoopSound", and I'll leave that label as it is.

This is purely a rename, so the static initializer keeps the same defaults: an empty string and null. The one-thread-per-call behaviour of the background method stays, and I'll reword its comment to match. startLoading() is public, so I still need to find every caller in the project and point it at the new name, or the build breaks. Alongside this, SoundPlayer's VolumeControl field is being renamed to volumeControl so it no longer reads like a volume level. That too is only a rename; the caching behaviour is unchanged.

There's no new logic to test. A useful check is that after pause() and resume() the same loop sound plays again, and that calling the background method still starts a SoundTask thread. Beyond that, a clean compile of all callers is the main thing to confirm.